On the self-help collect-money QR code screen, a swipe-up gesture does not reliably open the add-payment-code screen. A quick vertical upward fling can be ignored, and the result depends on sideways motion. An upward fling should trigger based on its vertical speed.

In onFling, the upward branch checks that the start Y exceeds the end Y by more than FLING_MIN_DISTANCE. It then compares Math.abs(v) against FLING_MIN_VELOCITY. The parameter v is the horizontal velocity and v1 is the vertical one. So a clean vertical swipe with little sideways movement fails the speed check and never opens AddPaymentCodeActivity. The cause is that the distance test is vertical while the speed test is horizontal.

I'll switch the upward branch to test Math.abs(v1), so both halves of the condition measure the same axis. The downward branch uses the same Math.abs(v) pattern and probably has the same mismatch. I'm keeping this change to the upward swipe, and the downward case still needs a look. A test should simulate a vertical upward fling with near-zero horizontal velocity and confirm it starts AddPaymentCodeActivity with request code 55. It should also check that a slow upward drag below FLING_MIN_VELOCITY does not.